FieldExtractor, which pulls the drawable key out of a key/state-configuration pair, is written against opaque library types with single-letter names and methods like `a`. That makes it hard to read and keeps it out of step with the rest of the image-loading code. It should use the real AndroidX pair and RxJava function interface.

Today FieldExtractor implements an interface called `o`, parameterised over a pair type `b_2<String, int[]>`. Its single method `a` returns the pair's `a` field, which is the drawable key. The caller builds a list of these pairs for remote drawables. It then maps the list through `FieldExtractor.INSTANCE` in a chain of single-letter operators to collect the keys for the prefetch. Those type names are unclear, and the drawable loader around this class is moving to named types: AndroidX `Pair`, Glide's `RequestManager`, and `rx.Single`. This class has to match the element type of that list and the mapping interface the Rx chain expects.

So I will switch to `androidx.core.util.Pair` and `rx.functions.Func1`. The override becomes `call`, and it reads `first`. The singleton and its behaviour stay the same. It maps each pair to its key and ignores the state array. A test should check that `call` returns exactly the first element for a given pair.